Request ids for network calls are hard-coded numbers scattered across many screens and adapters. In the book comment adapter, the like and unlike requests are sent with 1111 and 1112, and the failure handler checks 1111 to choose its toast. Nothing ties these numbers to the central list of request ids, so a duplicate or a typo would go unnoticed and could make a callback misread which request failed. The ids should come from one shared definition, and like/unlike behaviour and failure messages must stay exactly as they are.

Right now the adapter posts to "api/evaluate/applaud" through RequestManager twice. The like path passes 1111 and the unlike path passes 1112, and both share zanListener(mPosition). When a request fails, onFailure hides the progress bar, calls notifyDataSetChanged, and then picks between "点赞失败 ！" and "取消点赞失败 ！" by testing actionId against 1111. The magic number shows up in two places, and nothing makes the sender and the check agree. Other classes do the same thing with 1110, 1205, 4104 and similar, and their onFailure handlers use the id to decide whether to roll back page.

I'll add two named ids to AppContant, POST_COMMENT_ZAN_ID and POST_COMMENT_CANCEL_ZAN_ID, next to the other request ids there. Then I'll use them both where the request is sent and where the failure is checked. I could keep private constants inside the adapter instead, but that would still leave the ids separate from the ones every other screen uses, and collisions would stay hard to spot. I'll keep the values at 1111 and 1112 so that listeners or logs that may key on the number still behave the same. I should check that neither value is already taken in AppContant.

The same cleanup applies to the list screens: ranking, campus lists, author cards, message board, more books, comments list and personal messages. Each needs the AppContant import, with the literal in its onFailure page-rollback check swapped for the named constant. Campus_MainActivityTwo also hard-codes the banner URL and the id 102, and those can move to the shared constants too. A test should confirm that a failed like still shows the like-failure toast, that a failed unlike shows the cancel message, and that paging rollback still fires only for its own request id when page > 1.